DescriptorResolver.collectBoolean is meant to answer one question: does a value parameter, or any parameter it overrides, declare a default value? Today it gets there through a shared adapter kind and a shared predicate whose meaning cannot be read from the call, so the result is hard to trust or check. The method should say plainly which parameters it walks and what it tests. Two nearby declarations also need to name their real types: getMemberScope's return type, and the delegating node kind that unwrapDelegate recognises.

Right now collectBoolean calls DFS.ifAny on a one-element list holding the parameter, with MultiKindAdapter.KIND_7 as the neighbour function and PredicateHolder.PREDICATE as the test. The doc comment only says "follow KIND_7, match PREDICATE", which tells a reader nothing about what the method answers. The meaning I want is: starting from this parameter, walk its overridden descriptors, taking each one's getOriginal(), and report whether any visited parameter has declaresDefaultValue() true. I would rather write that as a local Neighbors lambda and a predicate lambda right at the call than keep going through the shared holders. That way the traversal and the test sit where they are used, and the doc comment can describe them.

The start list needs ValueParameterDescriptor as its element type, so I cast the parameter when building it with listOf. The neighbour lambda then returns a list of the same interface. DFS should handle diamonds and repeats in the override graph itself. I need to check that it tracks visited nodes, because a long override chain would otherwise be walked more than once. The unboxing of the Boolean result stays the same, as does its NullPointerException on a null result, and the existing comment about it stays.

Two declarations beside it are also wrong. getMemberScope returns source.getState(), and that value is probably a KotlinBuiltIns, so the return type should say so in full. unwrapDelegate should test for and cast to PropertyAccessorNode before reading .delegate. It still unwraps only one level. A test should cover a parameter with no default whose overridden parameter declares one (expect true), a parameter where nothing in the chain has a default (expect false), and a parameter that declares a default itself.